The live-call files scenario only covers receiving a picture from the other party. A text note sent during the call is never exercised. That leaves untested the case where a received non-image file is handed to the device's text viewer. The test should also show that the note arrives alongside the picture and opens in an external viewer.

Today `files` in LiveCallJobs sends our file to the callee. It then has the other engine send back only `picture`, waits until that one file lands in the channel directory, opens the receive list, and opens the picture in the image screen. I'm extending the signature with a `note: File` and having the other party send both the note and the picture. A loop over the two keeps the wait and report logic identical for each, instead of copying the block. The picture stays last, so the existing wait on the picture row in the received list still works. After the list appears, I register a fake text viewer activity for ACTION_VIEW on text/plain through the Robolectric package-manager shadow, then click the note's row.

Every caller has to pass a note. `filesCall`, ExampleRun (with a "note" arg that falls back to a temp report.txt), and this screens test all need updating. The test creates a temp report file with known text. It should pin down that the note is received and routed to the viewer, while the picture still opens by name.